In the gift card/voucher record list, rows whose recipient phone is missing or shorter than 11 characters sometimes show a masked phone number that belongs to a different record. This happens because the list recycles its rows. Each row should show only its own recipient's number, masked as before (for example "123****8901"), or nothing at all when the number cannot be masked. The wrong number is confusing, and it can make users think a voucher went to the wrong person.

The adapter masks the phone inline in several branches: the unused and used states of the first layout, and type 0 and type 1 of the second. Each branch sets R.id.phoneNumber to the first three characters, "****", and the last four, but only when the phone is non-empty and at least 11 characters long. Otherwise the view is never touched. The comment even says short phones leave phoneNumber unchanged. Because holders are reused, "unchanged" means the text from whatever item was bound there before, so a stale masked number leaks into the new row.

The fix is an else in each of those four branches that sets the text to an empty string, plus a correction to the comment. I could pull the masking into a helper that returns the masked string or "", and call it once per branch. That would be tidier. But the surrounding branches repeat the same code verbatim, so I'll keep the edit minimal and consistent with them. Clearing the view before the if would also work, but it means writing the view twice on the normal path. An explicit else reads more clearly.

Edge cases are null, empty, and under-11-character phones, which all go to "". Phones of 11 or more characters keep the current masking. The type 2 branch is noted as currently unused, so I'll leave it for now, though it probably deserves a look later. A test should bind a holder with a valid phone, then rebind it with a short or null phone, and assert that the text becomes empty. It should also assert that "12345678901" still renders as "123****8901" in each affected branch.